In the fines payment prepare screen, tapping Continue crashes if any of the first name, last name or middle name fields is empty, or if a field is only a single hyphen. Instead of crashing, the screen should reach its existing validation, which shows an error for each empty part and sends no request.

In clickedToContinue I strip one trailing hyphen and then one leading hyphen from name, lastName and midName. I do this with last() and first(), and both throw on an empty string. An empty field throws at the trailing check. A field containing just "-" passes that check, becomes empty, and then throws at the leading check. Either way the code never gets to the check below, which is supposed to report each empty part separately. So the crash is hiding the validation that already exists.

The smallest fix is to use lastOrNull() and firstOrNull(). They return null on an empty string, the null is not equal to '-', and the value passes through unchanged. I prefer this over adding isNotEmpty guards to six conditions, or rewriting with removeSuffix and removePrefix. Those would also work, but they invite changes to the one-hyphen-per-end behaviour that the comment documents. Tests should cover an empty field, a lone "-", "--Иван-" turning into "-Иван", and the case where only one of the three parts is empty.